The screen tests leave three visible behaviours unchecked. The elapsed-time label should count up while a track plays and blink while it is paused. The track-info dialog should show the row it was opened for, even when it was opened before for a different row. A stream whose server has no status page should close the "loading" progress dialog rather than leave it on screen. I want tests that pin down each of these, so a regression in any of them fails the build and doesn't have to be noticed by hand on a device.

Today `showsTrackInfo` opens the info dialog once through context-menu item 6 and checks the title and either the station status or the file's artist. Because the dialog is opened only once, it cannot tell freshly filled content from content left over from an earlier row. `doesNotAskAFailedStatusPageAgain` asks twice for the status of a stream with no status page. It only checks that the page is requested once and that the lookup pool drains. Nothing in the class looks at `R.id.time_current`.

The stale-dialog case is hidden by the test host, not by the screen. On a device, Android calls `onPrepareDialog` each time a managed dialog is shown and dismisses a dialog that is removed. Robolectric's activity does neither, so a test that reopens the dialog could never see the screen refresh it. The host needs a shadow of `Activity.showDialog` that calls `onPrepareDialog` on the dialog it already has and then defers to super, plus the matching dismiss on removal. It also needs to be registered in robolectric.properties. The playing time has a similar problem. The host's idling only runs the loopers, and Android's clock never moves, so a timer-driven label would stay frozen. I'll give the host a way to advance the main looper's clock in 100 ms steps, idling after each step and sleeping briefly so the app's own threads make progress. StartApp's `wait:` step should use it too, instead of spinning on wall-clock time.

For the info test, I'll pull the open-and-wait logic into a small helper that returns the latest showing dialog containing `R.id.title_text`. The test then opens row 1 and dismisses it before opening the target row, and the existing assertions now prove the dialog was refilled. This is simpler than inspecting dialog ids: it reads the screen the way a user would. There is one edge to keep in mind. On an audio screen with exactly two titles, the target row is also row 1, and the check weakens to a single row. The fixtures probably have more titles than that, but it's worth a glance.

For the failed status page, each round waits until the page has been asked once and no lookup is active. It then idles once more so the dismissal posted to the main thread runs, and asserts that the latest dialog is not a `ProgressDialog` that is still showing. `settle` in StartApp gets the same extra idle for the same reason.

The time test taps row 1, waits until the player is playing, and lets three seconds pass. It then expects "0:03". After pause, it expects the label to be `INVISIBLE` after 500 ms and `VISIBLE` again after another 500. This assumes the blink toggles at that rate and starts with the label shown. If the screen's timer uses a different period or phase, I'll need to check those assertions against the screen's code rather than loosen them.